In GraphicalEditorByKey, isPositionRelationship takes two Point arguments named ad1 and ad2. Its Javadoc repeats those names, so a reader has to trace every call to learn which point is the reference and which point is being tested. Direction checks depend on argument order, so an easy swap makes keyboard navigation pick the wrong symbol. The parameter names and documentation should say plainly which argument is the base and which is the candidate symbol. Behavior must not change.

Today isPositionRelationship(Direction, Point ad1, Point ad2) decides whether ad2 lies in the given direction from ad1. NORTH means ad1.y < ad2.y, with the existing comment noting that a larger value is upward. SOUTH means ad2.y < ad1.y, WEST means ad2.x < ad1.x, and EAST means ad1.x < ad2.x. The Javadoc already says ad1 is the 基準位置 (the reference position) and ad2 is the item being tested, but the names carry none of that. Because the function is not symmetric, mixing up the order quietly reverses every direction. I will rename the parameters to baseLocation and symbolLocation and rewrite the Javadoc and @return text in those terms. A wrapper type or named-pair object would be more machinery than one private static helper needs.

Each comparison must keep the same operands in the same order and stay strict, so a symbol at exactly the base's x or y still counts as in neither direction. A test should pin down all four directions, including the equal-coordinate case returning false. Callers pass arguments by position, so they should not need edits, but I still need to check their argument order against the new names. Other places in the file may use the same ad1/ad2 style and could probably get the same rename.